On the optional note screen, the flag that decides whether the add, remove and close buttons appear is named as if it meant "loading". This makes the button state confusing and easy to misuse. The button model should say plainly whether each button is shown. That keeps visibility separate from its Enabled, Disabled or Loading state.

In NoteOptionalViewModel, the initial state builds three NoteButtons. The add-note CTA always has isLoading = true and starts Disabled. The remove CTA gets isLoading = hasExistingNote, and the close CTA gets isLoading = hasExistingNote.not(). Those values are really deciding which button is shown: remove appears only when a note exists, and close only when none does. Meanwhile, loading already exists as a value of NoteButton.State. So the boolean duplicates and muddles the meaning.

The optional screen's NoteButton now has a `visible` property. I am renaming the argument at each construction site and keeping the same boolean values, so the remove and close buttons still exclude each other, and the add button stays visible and Disabled. I'm not folding visibility into State, because hiding a button and disabling it are separate concerns. Anything else that reads isLoading on these buttons, such as composables or other view-model code, still needs a look. A test should check which buttons are visible in both the existing-note and no-note cases.